Two problems hit the brand drill-down. The first comes from brands that have no bottom-bar colour stored. When such a brand's filter screen opens, the colour lookup fails and the app breaks instead of showing the screen. Those brands should open normally, with the bottom bar simply hidden. The second comes after Android kills and restores the process. The brand filter screens come back without the filters, level and breadcrumb the user had chosen, so going back no longer returns to the right level. Both make the stock guide unreliable for real catalogue data and ordinary device use.

Today the filter fragment reads the brand's bar colour from dbHelper.getBrandBarColor. It lowercases the string, drops the first two characters, trims it, and passes it to Color.parseColor. When the brand has no stored colour, that chain fails before parsing: on a null it throws a NullPointerException, and on an empty string substring(2) throws. The branding screen does the same with brand.brandBottomBarColor. The fix is to check for null or empty first and use 0 in that case. A colour of 0 probably leads MainActivity and the web view to collapse the bottom bar, which is the wanted look. The alternative is to fall back to some default colour, but that would invent a brand colour that does not exist. Hiding the bar matches what "no colour" means.

The fragment's appliedFilters, currentFilterLevel and navigationBreadCrumb are set only by its creator through setters. When the system recreates the fragment, a plain field assignment is lost, so the rebuilt fragment has nulls and level zero. A constructor argument or a setArguments bundle could also carry the data. The creator already uses setters, though, so the least disruptive fix is to write these three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The HashMap of ArrayLists is Serializable, so putSerializable works. Reading it back needs an unchecked cast.

In the same area, a brand with no URL should not fire a view intent with an empty URI. The Settings and Search cleanups travel alongside these fixes.

A test should null out BrandURL and BrandBottomBarColor for one brand. It then checks three things: the web link starts no activity, "At A Glance" opens with a bottom bar of height 0, and drilling into CARTONS gives the colour level. Next it recreates the activity and presses back. After the restore, back must land on the unit level with its original entries.